CallbackRouter does not fit the app it lives in. Besides its real job of routing device, cloud, refresh and permission callbacks to the screen held in managerRef, it also acts as an event pool, registers Flutter spellcheck, platform-view and key-event channels, listens for renderer attach and detach, and delegates view inflation. None of that is used by the app, and those roles depend on types whose packages the project does not provide. The router should keep only the callback routing the app relies on, and that routing must behave exactly as it does now.

Today CallbackRouter implements a long list of callback interfaces, and most overrides cast managerRef to the owner that routerType selects. Alongside that, it carries extra roles. There is a no-argument constructor that sets routerType to 29 and stores an ArrayDeque of capacity 20 in managerRef. obtain() polls that deque for a PooledEvent, or creates one, and overwrites eventCode and eventClass. A constructor taking a ChannelMessenger and a kind registers a ChannelMethodHandler on "flutter/spellcheck" for kind 26, and on "flutter/platform_views_2" for any other kind. A constructor taking an EngineMessenger sets routerType 24 and builds a MessageChannel on "flutter/keyevent". onAttached and onDetached set or clear attachedTarget on a DelayedPtzTask. onReady does nothing. onCreateView forwards to a LayoutInflater.Factory2.

These roles come in through EmitterSource, RendererAttachListener and ViewFactoryDelegate, and through imports from reactive, surface, inflate, pool, codec, messaging, message and app.flutter. As far as I can tell, nothing in the app builds a CallbackRouter through those constructors or uses it in those roles. The types they need sit in packages the project does not have. They keep the class from fitting the app and add nothing to what it does at runtime.

I plan to drop those constructors, obtain(), the three renderer overrides, onCreateView, and the three interfaces from the supertype list. I will also drop the imports that only they used: AttributeSet, LayoutInflater, View, OooOOO0_2, ArrayDeque, MessageChannel, FlutterChannelHub, the surface types, both MessengerImpl aliases, MessageHandler, MethodCodec, ViewFactoryDelegate, PooledEvent and EmitterSource. Another option is to stub the missing packages so everything compiles. That would keep dead behaviour alive and invent APIs the app never calls. The code is still worth keeping for reference, so I will keep an unchanged copy of this part outside the build instead of deleting it outright. The dispatcher in app.dispatch7 gets the same treatment for its Flutter channel and view-factory parts, so the two stay consistent.

The remaining constructor, which takes a routerType and an owner object, must stay as it is. So must ignoreError and every routing override: onModeError, onFailure, the network info path that shows wifiStrength followed by "%", and the player connect path with MainThreadResultRelay. I will not touch their casts or branches. One thing I still need to look at is whether any when-branch on routerType in this class treats 24 or 29 as the key-event or pool cases. Once those constructors are gone, such a branch may be unreachable, or may clash with a live router of the same number. If one exists, I will leave its behaviour for real routers alone and only confirm that no live caller depends on it.

Other code needs checking too. ChannelMethodHandler was built here with kinds 23 and 24 and probably casts its owner back to CallbackRouter. It needs a look to make sure it still compiles without these constructors. I also need to search for call sites of obtain(), of CallbackRouter() with no arguments, and of either messenger constructor. Any place that passes a CallbackRouter as an EmitterSource, RendererAttachListener or ViewFactoryDelegate would now fail to compile and has to be found. The copy kept outside the build should not be wired into any source set.

For verification, the main check is that the project compiles with these packages absent and that no reference to the removed members remains. Behaviour tests should pin down the routing that stays. A router built with a given routerType and an owner should still deliver onModeError, onFailure and the network info callback to the right owner. The strength string should still come out as the number followed by "%". Refresh and permission callbacks should still reach their hosts unchanged.